When the change-order list in the US buy/sell trade screen loads a page, it stops processing as soon as it reaches the server's total count or hits a row whose detail info fails to load. Whatever normally follows the loop in that method is then skipped too. Early termination should end only the row loop, so the rest of the method still runs.

In the loop over recNum rows, two conditions exit with return: when offset + i + 1 exceeds totalCount, and when loadDetailInfo(i) yields null (after logging "loadDetailInfo = null"). Rows with a null extInfo are skipped and the loop continues. Because those exits leave the whole method, anything placed after the loop never runs on a partial page. That is probably finalisation such as refreshing the list or updating paging state. The comment's own example, offset 50 with total 60, is exactly the case where the last page is short and the method bails out.

I'm changing both exits to break. Those two conditions still end row processing the same way, but control now reaches the code after the loop. The null-extInfo skip is unaffected. The post-loop code still needs a look to confirm it copes with detailRows being only partly updated. A test should cover a last page shorter than recNum, and a detail-load failure midway. Both should still run the post-loop work and keep the rows already overwritten or appended.